The account-recovery video screen refers to its networking and helper types through short, unclear names such as u_2, b_2, d_2, t_2, x_2 and C_2. It also imports DebugLog, DialogUtils and StringIds from package paths that don't match where the rest of the app keeps them. That makes the recovery, existing-account registration and video-upload calls hard to read and likely breaks the build.

The screen should use the standard Retrofit and OkHttp API and the app's real utility and resource packages, with every request, callback, retry and error path behaving exactly as it does now.

Today the activity gets its client from `NetworkClients.createAuthClient` as a `u_2`. It builds `AuthApi` or `ClientDocumentApi` through `.b(Class)` and starts each call with `.o(...)`, passing an anonymous `d_2`. That callback has two methods, `a(call, Throwable)` for failures and `b(call, t_2 response)` for results. The result object is then read through `d()`, `a()` and `b()`. From how they are used, these map onto Retrofit's `Retrofit.create`, `Call.enqueue`, `Callback.onFailure`/`onResponse`, and `Response.isSuccessful`, `body` and `code`. The multipart upload builds its media types with `x_2.g(...)` and its parts with `C_2.e(type, String)` and `C_2.d(type, File)`. These correspond to `MediaType.parse` and the two `RequestBody.create` overloads. The dialog background goes through `n0.b_2.getDrawable`, which is `ContextCompat.getDrawable`.

The problem is that nobody can tell what these names mean without guessing. The imports of `res.StringIds`, `util.DebugLog` and `util.DialogUtils` point at packages other than the `app.res` and `app.util` ones the rest of the file already uses. I want the file to name the library types directly. I could add thin adapter classes that keep the short names, but that just moves the confusion elsewhere. The sibling screens are being moved to the plain `retrofit2` and `okhttp3` types too, so staying consistent with them is the better choice.

The callback rename has to happen together with the type change. `@Override` on `a` and `b` would stop compiling against `Callback`, and flipping the types without renaming the methods is not an option. I have to keep the mapping exact. `a` is the failure handler and `b` is the response handler, and the order of the two methods is the same across the anonymous classes, but I match each one by its signature, not by its position.

Name clashes need care. The app has its own `com.dorvoria.mobilewallet.network.models.Response`. In this file it is already written out in full wherever it appears, so importing `retrofit2.Response` here is fine. In the sign-up screen the model `Response` is imported, so there the Retrofit one has to be fully qualified instead. For the upload I keep the `RequestBody.create` argument order as media type first, then content, just as the existing calls pass it. I also keep the part order the comment requires: latitude, longitude, reference number, device id, timestamp, then the file.

Beyond this file, `NetworkClients.createAuthClient` and `createLongAuthClient` probably need to declare `Retrofit` as their return type. I still need to check that, along with the `AuthApi` and `ClientDocumentApi` method signatures, which should return `Call<...>` and take `RequestBody` parts. The other screens that import from `util.` or `res.` need the same path correction, though `res.AnimIds` in the reset-password screen stays where it is.

Nothing about behaviour should move. Both callbacks still dismiss `progressDialog19` first. A failure still shows `connectionError`, and an empty body shows `emptyResponseError`. A non-successful response still passes the HTTP status to `handleErrorCode`. The upload still decrements `retryCount` and calls `uploadVideo` again while `retryCount > 0`, and it resets the count to 3 when the server returns code 0. A test should pin down these points:
- the successful recovery and existing-account paths store `refNo` only on code 0;
- a transport failure and a non-2xx response each reach the right handler;
- the upload retries on both failure kinds until the count runs out;
- the multipart parts arrive in the declared order with the octet-stream and us-ascii text types.